DataRequest presents five request options: caching, retry on failure, paged loading, async, and show-progress. The class comment says the request interface classes read all of them, but in practice only caching does anything. Callers set the other flags and expect some effect, and the documentation misleads them. The options that are never honoured should be dropped, and the class should accurately describe the one option that is read. Existing calls to setAsync and setShowProgress must keep compiling.

DataRequest keeps five boolean fields: async, paged, showProgress, retryEnabled and cacheEnabled. Each has a setter and an is-getter, and init() resets all of them to false. The class doc says the request interface classes read every one of these. My understanding is that only the caching flag is consulted. Volley requests are asynchronous no matter what, and each page shows its own loading indicator, so async and showProgress do nothing. I still need to search the project to confirm that nobody calls isAsync, isPaged, isShowProgress, isRetryEnabled, setPaged or setRetryEnabled before I remove them. If the compiler finds a caller, I'll fix that caller rather than keep the method.

I'm removing the four unused fields and their getters, and init() will only reset cacheEnabled. I'm keeping setAsync and setShowProgress as empty methods, each with a short comment saying why it does nothing. These two are probably called widely, and changing every call site isn't worth the churn. setPaged and setRetryEnabled go away completely, since keeping silent no-ops for those would still suggest a paging or retry behaviour that doesn't exist. enableCache and the cacheEnabled logic stay as they are. The class doc and the init() comment need updating to say there is one option, caching, and that its default is off. A test should check that a fresh request, and one after init(), has caching off, that enableCache turns it on, and that calling setAsync or setShowProgress leaves caching unchanged.